The live activity module requests and checks the notification permission through a hand-typed permission string. A typo there would fail silently and leave the notification unshown. The Android code should refer to this platform value symbolically, matching similar cleanups elsewhere, so the compiler catches mistakes.

In VelneRixLiveActivityModule, the permission request passes the literal "android.permission.POST_NOTIFICATIONS" to askForPermissions. The PermissionsResponseListener then reads the result by indexing results with that same literal. The two strings have to match exactly. If either one drifts, the lookup returns null, granted stays false, and the retried sync never runs. I want to use the platform's Manifest.permission.POST_NOTIFICATIONS constant in both places and import android.Manifest. That makes the key come from one source, and a misspelling becomes a compile error instead of a quiet false.

The constant resolves to the same string, so behaviour doesn't change. The promise still resolves to shown, and the catch still resolves false. The Manifest field probably needs a compile SDK of 33 or higher, which I should confirm in the build config. A test should show that a granted POST_NOTIFICATIONS result triggers the retry and that a denial resolves false.